If the Alipay SDK returns no result status (null), the payment result handling crashes instead of reporting a failure. A missing status should be treated like any other unrecognized failure: the charge reports "订单支付失败". Without that, a flaky SDK response brings down the payment flow.

PayResultHandler switches directly on resultStatus. A Java switch on a String throws a NullPointerException when the value is null, so a null status from the SDK kills the handler instead of falling through to the default errorDesc of "订单支付失败". Wrapping the value in String.valueOf turns null into the string "null". That matches no case, so the existing default error text applies. I prefer this to adding a separate null branch because it keeps the current fallback path and needs only one small change. The earlier cancel check in that handler probably compares safely, but I still need to look at it.

In ChargeTest I add a case where the status is null and the expected text is "订单支付失败". The loop currently calls c[0].equals("6001"), which would itself throw on the new null case. I flip the call to "6001".equals(c[0]) so the test reaches PayTask.setResultStatus(null) and checks that the null status ends in the generic failure message rather than a crash.